Opening a contact link reaches the contact options page, but choosing "İletişim Formu" does not give a working form. The form should show two "Seçiniz" pickers filled with the server's subjects and topics. It should check the subject, topic and message length, then send the details with the chosen subject's id and show the confirmation. A member's details should be filled in for them. Customers currently cannot write to support from the app.

TouchFormViewModel keeps its pickers in firstSelectedOption and secondSelectedOption, both starting on the b0("Seçiniz") placeholder. karacaPref and contactForm are private. The result handlers (onUserInfoResult, onContactFormDataResult, onPostContactTouchFormResult) probably already exist, but nothing public starts the requests that feed them, so the fragment cannot load the options or send the form. The view model also needs an entry in the view model factory table that passes the data manager and the preference store. Without it, the screen probably cannot even be created.

I'll add three thin entry points. getUserInfo serves a member, and its result leads on to the options. getContactFormData serves a guest. postContactTouchForm takes the typed fields and sends them with selectedFile and the subject's id. I'll open up karacaPref and contactForm so the fragment can decide between member and guest and read the loaded options. I'll rename the pickers to subjectOptions and topicOptions so the layout bindings say what they hold.

The id comes from b0.b(). I'm changing b0's value to an Int where -1 marks the placeholder, and I send it as a string. A placeholder left in place would therefore send "-1", so the fragment's checks must stop that earlier. The final argument goes as an empty string. The fragment, its layout and the navigation from the contact page still need a look.

A test should open the contact link, open the form and see two "Seçiniz" pickers. It should then trip each check in turn: no subject, no topic, and a message that is too short. Finally it should send the form and assert the stub server got kind "contact", subject_id "3" and the joined name.